The audio widget wires up its four clicks (the info area opens the player, the play button starts the play service with "from" set to 1, and prev and next send their broadcasts) in two separate places. One is the regular widget update. The other is the status push that replaces the whole widget view. The two copies are written differently and can drift apart. If they do, the buttons act one way after an update and another way after a push, or go dead. Both paths should always give the widget exactly the same clicks.

Two places set the widget's clicks today. In onUpdate(), for each widget id, I build a RemoteViews from widget_audio_default. I then set a PendingIntent.getActivity for AudioPlayer on widget_vg_info and a getService for AudioPlayService, with the extra "from" = 1, on widget_btn_play. Prev and next get getBroadcast intents for ACTION_PREV and ACTION_NEXT. All use request code 0 and flags 0. Further down, the status push builds a fresh RemoteViews on the same layout and sets the same four clicks again, each on one condensed line. Its comment already says why: these views replace the whole widget views, so without the clicks the buttons go dead once the home screen rebuilds the widget.

The two copies match right now, but only by hand. The push copy chains putExtra inline while onUpdate builds a separate Intent. So a change to one, such as a new "from" code, a different flag, or another button, can easily miss the other. The push path is the one that matters most at runtime, because it replaces the widget's views on every command. A slip there would leave buttons that work after onUpdate and break after the next push, and that is hard to notice.

My fix is to move the click wiring into one private static helper that takes the Context and the RemoteViews. Both onUpdate() and the push code call it right after they build the RemoteViews. It has to be static and take the context as a parameter, because I'm not sure the push code runs on an instance, and this way it works either way. I'll keep the comments from onUpdate() about the "from" values and about prev and next being separate by action, since they explain the intents. The push code keeps its own comment about why the clicks must be carried. I considered building the PendingIntents once and caching them. I'd rather not, because they depend on the context passed in and cost little to build, and plain recreation keeps today's behaviour.

Behaviour should not change. The helper makes the same calls with the same request codes, flags, targets, actions and extra. PendingIntent matching ignores extras, so the play intent resolves to the same PendingIntent as before. I need to make sure the helper runs before the push code's switch on i. That way, whatever the switch sets on the views (song text and icons for commands 0, 1, 2 and 4, or just the default layout for any other code) sits on top of views that already carry the clicks. The onUpdate path still goes on to its try block and updateAppWidget per id as before.

Nothing else has to change, as far as I can tell. ACTION_PREV and ACTION_NEXT stay where they are. Whatever receives those broadcasts, and the tune() codes 3 and 4 the comment mentions, still probably deserve a look to confirm the comments stay accurate. That check isn't needed for this move, though.

A test should check that after onUpdate(), and after a status push for each command (0, 1, 2, 4 and some other value), the four views carry clicks that match. That means the activity for AudioPlayer, the service for AudioPlayService with "from" equal to 1, and broadcasts with ACTION_PREV and ACTION_NEXT respectively, all the same between the two paths.